The DAO and repository factories in this package use the unclear types gl1 and jl1 instead of Dagger's standard factory and provider types. That makes them hard to read and to wire into the rest of the injection graph. I want them typed against the standard Dagger and javax.inject interfaces.

ProvidedDatabaseFactory implements gl1<Dao> and holds a jl1<ABADatabase> as its databaseProvider. The class comment says each get() asks databaseProvider for the database again and then delegates to provide(). So gl1 plays the role of Dagger's Factory, and jl1 is probably a thin Provider-style interface. The names say nothing about that. They also tie every factory to local copies of those interfaces, not the real dagger.internal.Factory and javax.inject.Provider. The sibling factories (DaoFactory, DaoProviderFactory2, EntityDaoFactory, UkDaoProviderFactory, ModuleProvideFactory, and the repository and presenter factories) have the same pattern.

I'll swap the interface to Factory<Dao> and change the field, the constructor and the create parameter to Provider<ABADatabase>. I won't touch get() or provide(), so the behaviour stays the same: a fresh database request on each call. I'm not adding adapters that wrap jl1 in a Provider, because that keeps both abstractions alive. This does mean every caller of create() must now pass a javax.inject.Provider, so I still need to check the component code that builds these factories. A test should confirm that get() still calls databaseProvider.get() once per invocation and returns the module's DAO.